Three things go wrong when this resource descriptor creates connections. Without a connection configuration, the private connection timeout comes out sixty times the intended eight hours. A connection is opened with the descriptor's stored domain instead of the domain resolved for the request. Parallel requests can give two connections the same id. I want the default timeout left at eight hours, the resolved domain used, and every connection id unique, because cleanup depends on correct ids and timeouts.

The default constructor sets m_nPrivateConnTimeout to 8*3600 and its comment calls that value seconds. The configuring constructor multiplies the field by 60 every time, so when configConnection is null the default becomes 8*3600*60 seconds. The multiplication only makes sense for a value read from configuration, which is probably in minutes. I'll apply it only when configConnection is non-null and reword the default's comment to match. I still need to check that the clamp to 1 sits in the configured path. If it can also run without configuration, that value would now stay at one second instead of sixty. In the connection creation path a local strDomain is worked out next to strUser and strPassw, but createServiceConnection gets m_Domain, so the resolved domain is dropped. Passing strDomain fixes that.

Connection ids come from ++m_nConnIdBase, which is not atomic, so two threads creating connections at once can get the same id. Cleanup in returnConnection and the sweep relies on that id. Synchronizing the whole creation method would hold a lock across createServiceConnection, which may be slow. Changing the field to an AtomicInteger would touch every other use of it, and I'd have to audit them. A small helper that increments under a dedicated final lock object is narrower. Tests should pin down an 8*3600 default without configuration, a configured value multiplied by 60, the resolved domain reaching createServiceConnection, and unique ids under concurrent creation.